The referral account screen's campaign list is untyped: the view model hands the fragment a list of arbitrary objects. The list should carry the referral list item type the adapter understands, so the screen, its copy button and navigation compile and keep working as the referral package moves.

Right now `campaigns` switches on `userLiveData` and, on the IO context, runs `AccountConfigMapper(this, user)` and casts the result to `LiveData<List<Any>>`. The fragment then gives those rows to an adapter that expects concrete row types. The fragment now imports `ReferralAdapter` and `ReferralListItem` from `app.referral`, and its navigation switches to `NavGraphDirections` and the `AppDirections` classes. So the view model should expose rows of that same `ReferralListItem` type rather than `Any`. I'm only changing the cast target and adding the import. I'm keeping the mapper and the switchMap structure. Reworking the mapper's return type to avoid the cast would be cleaner, but it touches more code, and I still need to check what the mapper actually returns.

The cast is unchecked because of generic erasure. A mapper that emits something other than `ReferralListItem` would only fail later, in the adapter. A test should drive the real screen: open the account tab's referral row, and wait for the rows to bind. It should then check that the user's code LAN2026 and the 50000 reward appear, and that the copy button puts the code on the clipboard.